In the self-selected quote list adapter, some names say nothing about what they hold. The constructor parameter `gId` is stored as the zone type, and the single-letter `s` holds the up/down/flat state taken from the Percent string. Rename them so the code reads clearly and matches the companion adapter. Behaviour must not change.

Right now the constructor of QuoteSelfListAdapter takes `gId` and assigns it to `mZoneType`. The name hints at a group id, but the value is the zone type, so a reader can misjudge what callers pass in. Further down, the chart update works out a tri-state from the first character of the Percent string: -1 for a leading "-", 1 for "+", and 0 otherwise. It keeps that in `s` and passes it to getPriceBarColor. The sibling adapter, QuoteSelfListAdapter2, does the same calculation and is being moved to `percentState` at the same time, replacing its `percentView`. Using one name in both places makes the shared logic easy to see.

I am only renaming: the parameter becomes `zoneType` and the local becomes `percentState`. I am not pulling the Percent check into a shared helper, even though both adapters repeat it. That would widen the change beyond readability. Renaming a Java parameter does not affect callers, since they pass arguments by position. The branches, the startsWith checks and the colour lookup stay as they are. No new test is needed beyond confirming the build still compiles and that the list colours for negative, positive and flat rows look the same as before.